The tutorial pages are served by an adapter built on a base class with single-letter methods and an unclear image-loading chain. Its page count, view matching, page creation and page removal do not match the standard androidx ViewPager adapter contract. So the tutorial cannot be used with the androidx ViewPager the screens now use, or checked against it. The adapter should work as a normal androidx pager adapter, giving one page per tutorial entry, each showing its title and its illustration loaded from the app's assets through Glide.

Right now TutorialPagerAdapter extends c.y.a.a_2 and overrides f, c, g and a. Reading the bodies, f inflates fragment_tutorial, sets the title, loads the asset image and adds the view to the container. c returns ITEMS.length, g compares the view to the object by identity, and a removes the view. These are exactly instantiateItem, getCount, isViewFromObject and destroyItem. The image is loaded through a.d.a.b_2.e(context).j(...).u(imageView), with the "file:///android_asset/" URI built by LogMessage.builderOf. None of this plugs into androidx.viewpager.widget.ViewPager. That is the pager the rest of the app and the Robolectric tests are probably moving to, since the sibling RateAppDialog is switching to androidx DialogFragment and com.bumptech.glide.

I'll base the class on androidx PagerAdapter and rename the four overrides to the framework names, keeping their bodies. A plain StringBuilder builds the asset URI, so the class no longer depends on LogMessage. Glide.with(context).load(uri).into(imageView) replaces the unnamed chain. I'm not wrapping the old base class or adding shims, because the behaviour already lines up one-to-one with PagerAdapter. A thin adapter layer would only keep the unclear names around. The TutorialItem constructor keeps its ignored third argument, but its type becomes kotlin's DefaultConstructorMarker instead of TutorialItemMarker. I need to check every place that builds ITEMS or TutorialItem, and anything else that still references TutorialItemMarker, so they all compile against the new signature.

Edge cases stay as they are. The page count follows ITEMS exactly. isViewFromObject still relies on instantiateItem returning the inflated view itself, and destroyItem casts the object back to View. `context` must be set before pages are created, or Glide.with will fail. A test should attach the adapter to a ViewPager and pin down four things: getCount equals the number of ITEMS, each instantiated page lands in the container with the right title, isViewFromObject holds for the returned view, and destroyItem removes it.